In the customer support list, the Twitter, Facebook and Instagram rows can lose their handle or page name when the list recycles a row view from one that hides its body text, such as the FAQ row. They should always show their handle, however the view is reused.

In CustomerSupportAdapter's getView, the branches for positions 3, 4 and 5 set the header text and set the body text only when the matching static field on CustomerSupportFragment is non-null. They never touch the body's visibility. The FAQ row at position 0 probably hides textViewBody, since its row reads as the header alone. When that view is passed back as convertView for a social row, the body stays hidden. The row then reads only "Follow us on Twitter" instead of including "@lycee".

I will make each of the three branches set textViewBody to View.VISIBLE explicitly. This follows the per-branch style the adapter already uses, and it avoids adding a blanket reset that the hiding rows would then have to undo. I am updating the comment so it no longer claims that visibility carries over. For the test, I will build the view for position 0, pass it as the reused view for position 3, and assert that the text is "Follow us on Twitter · @lycee".